Exporting a molecule as SMARTS currently gives the same output as SMILES. Query features are lost: query atoms such as [N;H2] and "any" bonds (~) disappear. SMARTS export should keep each atom's query expression and each bond's query type, so an imported query round-trips. Reactions may stay as they are.

Right now MolExporter sends "smarts" to the same SmilesGenerator path as "smiles" and "cxsmiles", because the cases fall through together. For a molecule whose atoms carry query labels, or whose bonds are query types such as any or single-or-double, the output becomes plain SMILES and the query meaning is lost. For non-reaction molecules I want to build a CDK query container, via CdkConverter.toCdkQuery, and hand it to Smarts.generate. That way each query label is parsed back into its Expr. Plain atoms get element, aromaticity, isotope and charge expressions. A single bond uses SINGLE_OR_AROMATIC, which probably writes as the implicit default bond. I keep the instanceof RxnMolecule check and let reactions fall through to the SMILES path, since SMILES is valid SMARTS. This spares me from building reaction queries here.

Edge cases are atoms whose query label fails to parse, or parses to more than one atom. Those fall back to element handling. Atoms at or above MolAtom.ANY become TRUE. The test should show that [#6]~[N;H2] comes out as C~[NH2], with the any bond kept. It should also show that [13CH3]C(=O)[O-] keeps its isotope and charge, giving [13C]C(=O)[O-].